In the bricks calculation screen, the label fields for t_3 and t_4 have names that do not match what those views display. One is called cavityWallLabel but gets the circle-wall string (brk_CWB). The other is called threeRoomWallLabel but gets the room-bricks string (brk_TRB), and that is easy to mix up with the existing threeRoomBricksLabel. Anyone maintaining the screen can wire the wrong label to the wrong text. Please rename these two fields to match their content. The screen must look and behave exactly as it does now.

The activity declares a row of public TextView fields. It binds them with findViewById to R.id.t_1 through the later ids, then fills each one through ViewTextHelper.setTextFromResource with a brk_* string. The t_3 view is held in cavityWallLabel and set from brk_CWB. I read CWB as "circle wall bricks", which fits the names around it: archBricksLabel, semiArchLabel, fullCircleWallLabel. So "cavity" is misleading. The t_4 view is held in threeRoomWallLabel and set from brk_TRB. There is already a separate threeRoomBricksLabel, so two fields claim to be "three room" and it is unclear which is which. I'm calling t_4 roomBricksLabel so that one is clearly the general room-bricks entry.

This is a pure rename. I change the field declaration, the two findViewById assignments, and the two setTextFromResource calls. The resource ids and string keys stay untouched: t_3 still gets brk_CWB and t_4 still gets brk_TRB. Renaming the string resources would mean touching every translation file, and the keys are not where the confusion comes from.

The fields are public, so other classes may refer to them by name. Nothing else in this file uses them beyond what I'm changing, but the rest of the project still needs a look and a compile to catch any outside references. No test should find a change in behaviour. At most, a UI check can confirm that t_3 shows the brk_CWB text and t_4 shows the brk_TRB text, as before.